The remember-or-create checks in the about-screen composables and the screens around them each compare a slot against the composer's "nothing stored yet" marker, but they reach that marker under many names: ll.a, ComposerSlots.EMPTY, SlotMarkers.empty, ComposerEmpty.empty, ComposerCompanion.EMPTY, ComposerDefaults.empty and others. Readers cannot tell at a glance that these are one and the same object, and the comments explaining the checks repeat the unclear names. The code and its comments should refer to the empty-slot marker by one clear, composer-owned name everywhere, with composition behaviour unchanged.

Across this file the remember pattern always has the same shape. The code reads the next slot with composer.O() or rememberedValue(). It compares that value by identity against an empty marker, sometimes OR-ed with a dirty-bit or changed() check. If the check passes, it builds the object, such as a click handler, a formatter, a mutableStateOf, a draw lambda or the package info, and stores it with j0 or updateRememberedValue. The only thing that differs between sites is how the marker is spelled. Some use the opaque ll.a, some use ComposerSlots.EMPTY or SlotMarkers.empty, and the peer and video sections use ComposerEmpty.empty. The sibling files use ComposerEmpty.EMPTY and ComposerEmpty.INSTANCE.

The trouble is mostly readability, but it carries a hidden assumption. Every one of these checks works only because all of those names point at the same sentinel object. If any of them ever named a different object, the == test would never succeed. The slot would then either never be filled or be rebuilt on every pass, which would quietly restart effects and drop remembered state. Having many spellings makes that assumption impossible to check by reading. I want a single canonical reference, Composer.Empty, that says plainly it belongs to the composer.

I could keep the local aliases and only rename their sources, or add yet another helper. But that still leaves readers to trace each alias back. Replacing every reference at the use site is simpler. I am deliberately not touching the declared types of the locals that hold the marker: e91, EmptyMarker, ComposerSentinel, ComposeValue and EmptySentinel all stay. Tidying those types is a separate change. I do still need to confirm that Composer.Empty is assignable to each of those declared types, or the file will not compile.

Nothing else about the slot logic may move. The comments stress that composer.O() calls happen in a fixed order and count. This is true for the English and Vietnamese chips and for the two remembers per peer. So I swap only the right-hand side of each comparison or assignment. I do not reorder or merge any calls. The comments that name the marker, for example "while the stored value is ll.a" near the clipboard lookup, "the stored value is still ll.a" for the copy action, and "an ll.a slot" for openSettings, need the new name too, or they will describe something that no longer appears in the code.

The same substitution has to happen in the other screens that do this check, including ShareScreenContent, BottomBarContent, PageContentLambda and ErrorMessageContent, plus files I have not opened yet. Afterwards I should search for any remaining references to the old marker names. Once nothing uses them, they can probably be retired, but I will check for other callers first.

A test should pin down identity semantics rather than the text. On first composition, each remembered object is created exactly once. A recomposition with unchanged keys returns the same instance, for example the SectionClickHandler, the SimpleDateFormat and the mutableStateOf holding ShareTab.RECEIVED. A key change rebuilds the object: a new speed, tint or color, a different context, or a new onLanguageChange. The package-info and clipboard lookups should remember a null result rather than retrying. If the new reference were ever a different object from the one the composer writes into empty slots, these tests would catch the endless rebuilding.